The detail screen's share-menu listener is hard to follow. Its null check calls an unclear helper, its override comment names an unrecognisable type, and it casts the fragment arguments by hand. It should read like ordinary Android/Kotlin-interop code, consistent with the other menu listeners, and behave exactly the same.

Right now `onMenuItemClick` first passes the menu item to `j.m.c.g_2.d` with the label "it". It is unclear what that helper is, though it works as a non-null assertion. If the item id is `R.id.menuPopupDetailShare`, it casts `detail.args.getValue()` to `FragmentDetailArgs` and shares the edited voice's filename through `AppUtils.shareFile`. It always returns true. The `@Override` comment names an opaque type rather than `PopupMenu.OnMenuItemClickListener`.

I will call Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same "it" label, so a null item still fails the same way. I will also fix the override comment. The sibling listeners and view-model providers are being cleaned up in the same way, so this keeps them consistent. I am dropping the cast on the assumption that `args` is now typed to yield `FragmentDetailArgs`, which I still need to confirm. If it isn't typed that way, this won't compile. A test should pin three things: the share id triggers `shareFile` with the voice's filename, other ids do nothing, and the method returns true in both cases.